The about-member screen, the biodata tab and the committee screen are each backed by view models named for other screens: HomeViewModel, a home-package SearchViewModel, and SettingsViewModel. Each screen should have a view model that is named and packaged for what it shows, so the wiring is clear and screens are not coupled by accident.

AboutMemberFragment currently builds a HomeViewModel from app and hands it to AboutMemberBaseBinding.setViewModel. That class only extends BaseViewModel, adding nothing, and its constructor passes application through, though construction still looks up apiHelper. The concrete AboutMemberBinding ignores the value anyway: setViewModel is a no-op, and variable id 14 only casts and discards it. So the name is misleading but behaviour does not depend on it. I will rename the class to AboutMemberViewModel and move it into app.viewmodel.member. I prefer a rename over keeping HomeViewModel and adding a subclass, because nothing else should need a separate "home" model. That still needs a check across the project before I remove it.

The binding classes are typed against the view model, so the abstract setter, the concrete override and the cast for id 14 must all change together. BioDataFragment and DetailsBinding follow the same pattern with BioDataViewModel. The DetailsBinding comment should still say it differs from the search2 SearchViewModel. CommitteeFragment moves to a CommitteeViewModel. Any layout XML that declares the variable type needs the new names too. The main thing to test is that each fragment still inflates and its binding accepts the view model without a ClassCastException.